In PageTextCache, getPage and putPage use parameter and local names like str and str2, which say nothing about what they hold. Readers have to trace the code to learn that one is a page key and the other is page text. Clearer names would make the cache easier to read and maintain, with behavior left exactly as it is.

getPage takes a string key, parses it as an int id, and looks it up in the in-memory cache. An empty or missing entry counts as a miss: it fetches from PageCacheManager.INSTANCE.getDetailPageData(id), stores the result under the key, and returns it. A non-numeric key throws, and the catch turns that into an empty result without touching the cache. putPage tries to persist through saveDetailPageData and always caches in memory, even when parsing fails. None of that is hard, but names like str, str2 and a reused str2 for the cached value hide which string is the key and which is the page.

I only rename: the parameters become key and page, and the local lookup becomes cached. Control flow, the exception handling and the existing comments stay as they are. The public method signatures keep the same types, so callers need no change. Behavior should be identical, so the existing tests should hold without edits. It is still worth pinning down the empty-value miss and the non-numeric-key paths.